The promotion loader stores the parsed "promotionActive" setting in a field the sequel's application class does not declare, so the loader no longer lines up with it. The setting should land in the application's promotion-shown flag, so the cross-promotion appears when the server turns it on.

Today the loader reads the "promotionActive" entry from the cache and casts it to a boolean. With Game.debug on, it prints the value. It then assigns the value to Battlestation.promoLoading and, if that is true, goes on to prepare the promo icon. The application class now declares promotionActive, documented as the setting that makes the promotion show. It has no promoLoading. I could add a promoLoading field back onto Battlestation, but that would keep two flags for one setting, and whatever reads promotionActive would never see the value. So I point both the assignment and the check that follows at Battlestation.promotionActive. I also correct the comment, which says that a failed cast leaves promoLoading unchanged.

The failure path keeps the same behaviour. If the cast throws, the flag and both images are left as they were. Any other place that still reads or writes promoLoading needs a look too. A test should pin three cases: a cached true sets promotionActive and takes the icon-preparation branch, a cached false leaves it false, and a non-boolean value leaves the flag untouched.